Mirrored gradient fills come out wrong when the gradient stops are not evenly or symmetrically spaced. In the first half of the mirrored horizontal and vertical shaders, the colours sit at the wrong positions. I want that half to be an exact reflection of the second half, so that these fills render correctly.

When FillPropertyShader builds the mirrored gradients, it fills right_hoz_colors and right_ver_colors from both ends using argb[argb.length - i - 1]. The first half therefore holds the stops in reverse order. The second half, starting at argb.length + i, is probably argb[i] again, since the array length is likely twice argb.length. Its fractions, frac[i] scaled into the range from ver_r_p (or hoz_r_p) to 1, match those colours. The first half, though, pairs its reversed colours with frac[i] * ver_l_p. That is only right when the stop positions are symmetric, for example evenly spaced. With uneven stops, some reversed colours land away from their reflected positions.

The fix is to reflect the positions along with the colours. The fraction at slot i becomes 1 minus the fraction of the stop it now holds, frac[argb.length - i - 1], still scaled by ver_l_p or hoz_l_p. The result still rises from 0 toward the split point, which gradient shaders require. Reversing the colour indices instead would undo the mirror, so I leave them as they are. A test should use an asymmetric stop set such as 0, 0.2, 1. It should check that the first-half fractions are increasing and mirror the second half, for both the horizontal and the vertical path.